The orders screen binding exposes the filter button's container as `filterLayout2`. Right next to it there is also a `filterLayout`, which the tests check for visibility once a filter matches nothing. The "2" suffix says nothing about which view is the tappable filter button, and tests and readers keep having to work out which field is which. Inside the filter click handler, the local copy of the presenter is also called `presenter1` for no clear reason. I want the filter button field to have a name that says what it is, and the handler to read cleanly, with no change in behaviour.

Today the binding keeps two RelativeLayouts of its own, outside the base binding. `sortLayout` is taken from `bindings[1]` and `filterLayout2` from `bindings[2]`. In the dirty-flag block in `executeBindings`, `sortClickListener` goes on `sortLayout` and `filterClickListener` goes on `filterLayout2`. Source id 2 in `onItemClick` then builds the filter bottom sheet. So `filterLayout2` is the button that opens the filter. A separate `filterLayout` also exists, probably on the base binding, and the tests assert its visibility after an empty result. Having both `filterLayout` and `filterLayout2` invites mix-ups, and the suffix is the whole problem. I'll rename the field to `filterButtonLayout` so its role as the tap target is clear.

I'm keeping the change to a rename rather than restructuring anything. I could move the field into the base binding next to the other layouts, or fold it into one of them. Either would change what the base constructor takes and what other screens see, and that isn't the goal. The field's declaration, its assignment from `bindings[2]`, the `setTag(null)` call and the listener hookup all change together, with identical semantics.

In the source-id-2 case, the local `presenter1` becomes `presenter`. This local now shares its name with the field, but it is assigned from `this.presenter` explicitly. From then on, only the local is used: the null check, the context for the `BottomSheetDialog`, the inflater, the increment id, the dates and `filterType` from the fragment, the status label loop, the `OrderStatusSpinnerListener` constructor, the selection loop, and `ScreenDependencies`. The shadowing is therefore harmless, and it keeps the single read of the field, so a concurrent change to the field can't split the handler between two presenters. I'll rename every occurrence in that block, because one missed spot would either fail to compile or quietly read the field instead.

The logic inside the handler stays exactly as it is. The blank first label still shifts spinner positions by one. The match on `getStatus()` still selects `i + 1`. An empty `filterStatus` still leaves the spinner on position 0. The sheet is still cancelable. The existing comment says `filterStatus` must be non-null before `isEmpty()` is called. I'm not touching that assumption here, but it still rests on whatever the fragment puts in `filterType`.

Other code depends on the field name. The orders fragment test clicks `bar.filterLayout2` in several places: before opening the form, before reopening it to check that the increment id and dates were kept, in the "999" no-results flow and its follow-up, and in the date-picker test, where it casts `all.binding` inline. All of those have to switch to `filterButtonLayout`. I also need to search the rest of the project, such as fragments, presenters and any other binding subclasses, for `filterLayout2`, since a leftover reference would break the build. The layout's view ids seem to be resolved by index here, so the XML probably doesn't need changes, but I'll confirm that.

The existing tests should cover this once they use the new name. Clicking `filterButtonLayout` has to open a sheet that contains `order_status_sp`. Reopening it has to restore the increment id and the from and to dates. After a filter with no matches, `filterLayout` has to stay visible. Together these show that the renamed field still carries the filter click listener, that the handler behaves as before with the renamed local, and that the two similarly named layouts haven't been swapped.